ShareResultActivity has leftover formatting code: setData builds a two-decimal number formatter that nothing ever reads, and the class imports the formatting class only for it. This clutters the screen's data-binding code and draws unused-variable warnings. The screen should keep showing exactly the same content, with the dead code gone.

In setData, the first thing that runs is the creation of a DecimalFormat with the pattern "0.00" stored in a local df. Next comes the null and size check on mSettementVO.orderList, and then the first order's pictureLink goes into img through Glide. Nothing I can see uses df. It looks like a remnant from when prices were formatted here, and the java.text.DecimalFormat import is kept alive only by it.

The cleanest fix is to delete the local and its import rather than look for a use for them. Before I do, I still need to scan the rest of setData and the class for any df reference, because a single leftover call would break the build. Creating the formatter has no side effects, so removing it cannot change what the screen displays. No other files need edits. The only thing to verify is that the project compiles and the share result screen renders the same as before.